When a user adds a home-screen widget and the widget task pays out, the reward is announced with a generic centred toast: a success icon and the plain text "添加小组件成功，获得N金币". Other coin-task rewards probably use a dedicated coin reward toast. The widget reward should appear in that same coin-reward style, so the payout looks consistent and the coin amount stands out.

Today, in WidgetManager, after WelfareRepository.fetchWidgetTaskInfo() returns, the code checks info.isShow, info.isCompleted and info.coinVal > 0. If all three hold, it waits for the app to be in front via launchWhenAppFront. It then calls the showToast extension on a formatted string, passing R.mipmap.icon_toast_success and Gravity.CENTER. The coin value is baked into the sentence, so nothing sets it apart visually.

I'll build a CoinTaskToast on appContext instead. Its text is "添加小组件成功" and the amount goes into the separate coin property, so the view lays out the number itself. This is better than tweaking the string or the icon, because the existing coin toast already has that layout. It probably matches the other tasks' rewards too, though I still need to check which tasks use it.

The gating conditions and the launchWhenAppFront wrapper stay exactly as they are. Only the presentation changes. Once the call is replaced, the imports for Gravity, R and showToast are no longer used, so I'll drop them and import CoinTaskToast instead.

One risk is that CoinTaskToast is shown with an application context. It is worth confirming that it doesn't need an Activity context. A test should check that the toast appears only when all three conditions hold and that it receives info.coinVal unchanged.